Two class names no longer say what the classes do. `ScoreAdapter2` is an adapter that renders player score rows, and `FriendInfo` holds per-tab stats details, not friend data. These names mislead anyone reading the score and stats code. Give both classes names that describe their purpose, and keep behaviour unchanged.

`ScoreAdapter2` renders `PlayerScore` rows into `list_item_score` using a view holder. The "2" suffix tells a reader nothing. `FriendInfo` carries a stats tab: the name, the mode, the result, the score and a list of `StatEntry`. It has nothing to do with friends. I'm renaming them to `PlayerScoreAdapter` and `StatsData`. This is a pure rename with no logic change, and it makes the stats and results code read honestly.

Every reference has to follow. For the adapter, that means the field and construction in `WordGameResult`, the comment in `StatAdapter` that compares null guards, and the round-flow test, which builds one on the ranking screen to check that a recycled row drops the flag. For the stats class, it means the `GameApiClient` listener, `SessionManager` (its interface, field, getter and no-op listener), `ServerMessageHandler`, `StatDetail`, and each activity implementing `onStatDetailsLoaded`. `StatsData` is `Serializable`, so I should probably check whether anything persists or passes it by class name. The existing tests should pass unchanged apart from the type names, and that confirms behaviour is preserved.